The char-field, int, short, byte and list helpers that record readers, writers and spreadsheet functions rely on are still reached through ListUtil, but they are now meant to live in a single other helper class. Every caller should use that class, with unchanged behaviour.

CharRecord4 currently calls ListUtil.readCharField in read and ListUtil.writeCharField in validate, and its doc comment names ListUtil too. The same static helpers are used all over the record and function code: readCharValue, readShort, readIntSecond, writeIntFlag, mean, itemAtRaw, copyOrDefault and others. The need is to point every one of these callers at CurrencySymbols, where the helpers are meant to live. The method names and argument lists stay exactly the same, so each call site changes only in its class qualifier. The name fits the helpers' purpose poorly, but all callers have to agree on it.

I could keep ListUtil as a thin forwarding shim. That would leave two ways to reach the same code, so I would rather switch every caller at once. Any file I miss would probably fail to compile if ListUtil loses these methods. I still need to search the rest of the project for remaining references, including comments like the one here. A test should pin down that a CharRecord4 char written by validate and read back by read gives the same value. It should also pin down that spot checks such as the mean used by AvedevFunction and StdevFunction give the same results as before.